Several SDK entry points break or go silent under ordinary conditions. A game whose manifest has no meta-data crashes while the configuration is read. Guest login crashes when the SDK was never initialised. When the Facebook profile request fails, or a banner image fails to download, the game's callback is never answered. When the server turns banners off, the old cached banner keeps showing. Every request should get an answer, with null on failure, and a missing optional configuration should not crash the game. Each of these leaves a game stuck or crashed.

Today these helpers assume the happy path. In `readMF`, `appInfo.metaData.getString("mface.merchant")` throws when the application has no meta-data bundle at all, which is common in a manifest that declares none. The guest-login branch calls `guestLogin` on whatever `getInstance` returns, so an uninitialised SDK gives a null pointer crash instead of an answer. The Facebook worker calls `fetchObject("me", User.class)` with nothing around it, so a network or API failure escapes the thread. The handler message carrying `CALLBACK_KEY` is then never sent, and the caller waits forever. The banner download works the same way: it sends the message only when `imgLoad` returns bytes, so a failed download leaves its callback registered and unanswered.

My fix is to answer every request and to treat missing optional data as absent. For metaData I use a null check, which lets the existing `StringUtils.isBlank` fallback pick the merchant from the asset file. For guest login I check the instance and call `callback.run(null)` when there is none. I do not throw or show UI here, because the caller owns that. For Facebook I catch the exception, log it, and send a message holding only `CALLBACK_KEY`. The handler should then deliver null, the same as a missing `bytes` entry. For banners I build the Bundle in every case, add `bytes` only when the download succeeded, and always send it. That way one path both answers the callback and removes it. I should confirm that the receiving handler accepts a bundle with no payload.

For the banners-off case, the branch that skips downloads leaves the old "bannerInfo2" preference and the `bannerInfo2` field alone. The game then keeps showing a banner the server has withdrawn. I write the fresh `bannerInfoData` to both, using Gson as the banners-on path probably does. In the channel-asset read I keep the opened stream in `in` rather than passing it inline to `conf.load`. That way the surrounding code can close it; I still need to check that a finally block actually does.

Other parts move along with this. `MfaceLoginActivity` already shows "GameviewHandlerUtils is not init!", but it carries on anyway, so it should finish and return there. Tests should cover these cases. With the server's ShowBanner set to false, the stored preference should come to contain `"ShowBanner":false`. `readMF` should complete without throwing when `metaData` is nulled through the package manager shadow. With no instance, building the login activity should show the toast and finish. A failed Facebook fetch and a failed banner download should each produce exactly one null answer.